Checklist cards misbehave in several ways. Ticking or unticking one item's checkbox also flips every other item whose stored checkbox value happens to be identical, such as two items both saved as "y1". Every shopping-style card carries the same fixed id, so cards cannot be told apart. Analytics events for remove, shop and reminder record whatever text was last picked from the main list instead of the item acted on. Adding a reminder crashes when the phone calendar rejects the event. Each item should be handled on its own, and a failed calendar insert should be reported to the user rather than crash the app.

The checkbox handler now rewrites the first character of the stored checkbox string, 'y' or 'n', and keeps the rest. It then updates the provider with where "checkbox=?", using the old value from checkboxdatafield. Any other row that holds the same string is therefore updated too. The comments already admit this. The shop/banner card built in the loader callback is given the hard-coded id "2", so no card id maps to a database row. I want the update scoped to a single row, and the row's _id is the obvious key.

So the update needs where "_id=?", with MyCursorCard.this.getId() as the argument. For that to work, the card id has to be the row id. Where the banner card is built, I'll set its id from cursor.getInt(0). I expect column 0 to be _id, but I still need to check the projection. I'll also check where the ordinary cards get their ids, probably in MyCursorCardAdapter and similar builders, so that every card a user can tick carries its row id. I could add a separate row-id field to the card instead, but reusing setId/getId keeps the change small and matches what the sibling fragments need. checkboxdatafield stays, because the new value is still built from its tail.

The analytics calls pass MainActivity.textfromlist. That is a static, global value, so it reports whatever was selected last rather than the card the user tapped. The card's own checkboxtext is the right action string for remove, shop button and reminder.

For the reminder, ContentResolver.insert can return null when the calendar does not accept the event. Then uri.getLastPathSegment() throws. I'll check for null, show a long Toast saying "Reminder could not be added to Phone Calendar", and return before the reminders insert. A half-made reminder is worse than none.

The same fixes belong in babysafetyfragment, babyplaytimefragment and MyCursorCardAdapter, since they share this copy-pasted card code. The comments that describe value-matching need rewording. A test should create two rows with identical checkbox strings, tick one, and check that only that row's value changes and that the _id lookup hits exactly one row. It should also stub a null insert result and check that no exception is thrown and no reminder row is written. A third check should confirm the analytics action equals the card's text.